The main activity's playback and touch-handling code is hard to follow because its names say little or mislead. A key id is called "string", the position and fret arguments are "dom" and "fre", a working copy is "freind", the two ripple views are "tuns" and "strings", and the playback timer uses "aNumff", "keyff" and "firstNotes". The message handler also casts a message object to a view that is then never used. I want clearer names and the dead code gone so the activity is easier to read and maintain. Playing, recording and playback must behave exactly as they do now.

The activity reacts to touches in two ways. onTuneTouched takes a position on the string and a fret number, where -2 means the position doubles as the fret. It looks up a ripple view "ctn" + position and a key view "stn" + fret by resource name, plays the key's sound, records a Note under the current 10 ms tick when recording, and on the UI thread ripples the zone view and shakes one of four string images depending on the position. highlightStringById does the same for a bare id, tolerating a missing view. Playback runs a Timer that counts ticks and replays the notes stored under each tick, stopping when it reaches the empty list written at the end of a recording.

None of this is broken. The trouble is the names. The parameter of onKeyPressed is called "string" though the Javadoc says it is a key id. In onTuneTouched, "dom" and "fre" hide that they are a position and a fret, "freind" is just a mutable copy of the fret, and "tuns" and "strings" describe neither the zone view nor the key view they hold. In highlightStringById, "strings" again holds a single key view. In the playback timer, "aNumff" is a tick counter, "keyff" is the current tick, and "firstNotes" is the list for that tick, not the first one. The handler for message 1 also casts msg.obj to a View and throws the result away.

I will rename these to position, fret, fretIndex, zoneView, keyView, key, tickCounter, tick and tickNotes. I will update the Javadoc and the explanatory comments to match, including the one that explains the "ctn"/"stn" lookup by example. The strings "ctn" and "stn" stay as they are because they are resource names. The strimageView locals keep their names. Renaming them would add churn without much gain, since the comments already explain their role. onKeyPressed is an override, so renaming its parameter does not touch the interface or its callers.

I considered going further. onTuneTouched and highlightStringById duplicate the sound, record and ripple logic and could share a helper. The position-to-image mapping could also be folded into arithmetic. Both would change structure and risk subtle behaviour shifts, for instance in the null handling that only highlightStringById does. I am keeping this to renames and dead-code removal so it can be reviewed at a glance.

One edge case needs care. The unused cast in the message-1 branch is not quite a no-op. If any sender ever puts a non-View object in msg.obj, the cast would throw today, and after removal it will not. The senders probably pass a View or nothing, but I should check them before relying on that. Otherwise the -2 fret rule, the null check on keyView, the empty-list stop condition and the 10 ms tick arithmetic keep their exact conditions. Only the identifiers change.

Since behaviour should be identical, there is little new to pin down in a test. It should compile. A quick check should confirm that touching a position still plays the right key and ripples the right zone. Recording and then playing back should replay the same notes at the same ticks, and playback should still end and restore the controls. Seeking through message 1 should still move the list to key tune - 1.